The probe-timeout job sends its snapshot flow through an `AppGateway` wrapper just to drop values that fail a predicate. This hides what the code does. It should read as a plain Kotlin flow pipeline, with the same observable behavior: deduplicate, keep only matching values, then collect.

Right now `probeTimeoutJob` builds a `snapshotFlow` over a `ChatRepository` with `sourceToken = 2` and applies `distinctUntilChanged`. It then hands that flow to `AppGateway` together with `LoadingStateSuspend(2, null)`, and collects the result into `SuspendBlockWrapper`. Judging by how it is used, `AppGateway` is probably just a filter that takes a predicate. I want to express that directly with kotlinx's `filter`, drop the `app.core.AppGateway` import, and import `kotlinx.coroutines.flow.filter` instead. `LoadingStateSuspend` has to be cast to `suspend (Any?) -> Boolean` so that `filter` accepts it. I keep the order of dedupe first and filter second, so the predicate still only sees changed values.

`probeRetryJob` follows the same pattern with `NegatedFlagSuspend` and should change the same way. The `first(...)` predicate in the probe sequence needs the same cast. I still need to check that `AppGateway` really had filter semantics. A test should pin down that repeated identical snapshots trigger the collector at most once, and that values the predicate rejects never reach `SuspendBlockWrapper`.